The class in `com.facebook.login` called `w_2` holds proxy and configuration settings: carrier lists, menu items, the service email, flags like "MyContent". Its name is unclear, so callers can't tell what they depend on. It should have a descriptive name, with every use updated and behaviour unchanged.

`w_2` is used all over the app. In this listener, `w_2.l(parentActivity)` feeds `buildLoginTypes`. Elsewhere it supplies the carrier list, the side-menu item list through `m`, the "MyContent" check through `o`, the channel repository argument through `j`, and static fields such as `e` and `k`. Reading any of those call sites, nothing says the class carries proxy-driven settings. I'll rename the class to `ProxySettings`. That matches how `setMenuUIFromProxy` already talks about it, and I'll leave the members' names alone. Renaming the static members as well would touch far more code and carry more risk, so that can come later.

This is a pure rename. Every import and every fully qualified reference has to move together: this listener, `AppUtils`, `SubscribeManager`, `SubscribeChannelActivity`, `PubuMenuSetting`, the preview and subscribe tasks, and probably more. Doc comments that name `w_2` need the same update. The bar is a clean compile with no `w_2` left anywhere. No test should change result, and the login-type list here should still ignore positions at or past its size.